The app's main dependency component declares its HTTP client, HTTP cache, Retrofit converter factory and Fresco image pipeline builder under short, unclear type names such as c0, k.d_2, h_2.a and i_2.b. Nobody reading the wiring can tell what these providers hand out. The component also no longer lines up with HttpModule, FeatureDependencies and the Dagger factories, which now use OkHttpClient, Cache, Converter.Factory and ImagePipelineConfig.Builder. These should be the types used throughout, so the component compiles against those interfaces and its networking graph can be read and changed with confidence.

Today the component keeps providers typed as Provider<c0> for baseHttpClientProvider, httpClientProvider and imageHttpClientProvider. httpCacheProvider is Provider<k.d_2>, converterProvider is Provider<h_2.a>, and imageConfigBuilderProvider is Provider<i_2.b>. Two overrides expose these types as well. getNetworkConfig returns h_2.a from converterProvider. getDatabaseConfig returns c0 from httpClientProvider, which a comment says is the client carrying UserAgentInterceptor, not the base client. The imports pull in i_2, c0 and h_2 from single-letter packages, and what those names mean is unclear from the code alone.

The immediate need is consistency. HttpModule now takes and returns Cache and OkHttpClient and builds with newBuilder(), cache(), authenticator(), addInterceptor() and build(). It returns a Converter.Factory from MoshiConverterFactory.create and an ImagePipelineConfig.Builder from OkHttpImagePipelineConfigFactory.newBuilder. FeatureDependencies declares OkHttpClient getHttpClient() and Converter.Factory getNetworkConfig(). ServiceClientFactory and NetworkRepositoryFactory take Provider<OkHttpClient> and Provider<Converter.Factory>. So this component's fields and overrides must carry the same types, or the overrides won't match the interface and the providers won't feed the factories.

I'll import okhttp3.Cache, okhttp3.OkHttpClient, retrofit2.Converter and com.facebook.imagepipeline.core.ImagePipelineConfig directly and refer to Converter.Factory and ImagePipelineConfig.Builder as nested types. The alternative is fully qualified names on each field, which would keep the clutter this task is meant to remove. I'll keep the getter names as they are. getNetworkConfig returning a converter factory and getDatabaseConfig returning a client are misleading, but FeatureDependencies already notes that several getter names differ from what they return. Renaming them would spread into every consumer of that interface, which is a separate job. Provider construction and DoubleCheck wrapping stay as they are. Only the declared types change.

The risk here is the same one the NetworkRepositoryFactory comment points out. Three providers in this class share the OkHttpClient type, so the compiler cannot catch the base client, the authenticated client and the image client being swapped. I have to keep each provider's wiring exactly as it is and check that imageConfigBuilderProvider still receives imageHttpClientProvider. I also need to check that getDatabaseConfig still returns httpClientProvider and not baseHttpClientProvider. The other files that change alongside, and any remaining users of the old names, still need a look so nothing keeps referring to them.

A test should pin down the wiring, not just compilation. The client from getDatabaseConfig should carry the cache, the authenticator and the UserAgentInterceptor, and it should differ from the base client. getNetworkConfig should return a converter factory, probably the Moshi one if converterProvider is wired to provideMoshiConverterFactory. Singleton providers should return the same instance on repeated calls, so that only one client and cache exist per component.